The shared sign-in helper for the 我的 tests only checks that some Browser screen opens, then sets the cookie on whatever URL that browser holds. It should confirm the account row opens the backend's login page, so a wrong sign-in address fails the tests.

Today MeScreen.signIn clicks 我的, taps 暂未登陆 and asserts only that AppHost.form() is a Browser. It then sets the uid=7 cookie on web().getUrl(), whatever that is. If the account row opened the wrong page, such as the site's home or an ad page, the helper would still pass. It would also put the cookie on that wrong address. Tests that build on signIn, like the account-row test and the browser sign-in test, would then be checking a flow that never reached the login page.

I want the helper to assert that the web view's URL equals SITE + "/user/login.php". The cookie should be set on that fixed address, not on the current URL. That way the Set-Cookie goes where the server would send it. It also needs an assertEquals import, and the doc comment should say "the backend's sign-in page". The instanceof Browser check goes away, because the exact URL check is stricter. Callers such as accountRow then check later that the cookie still comes back for SITE + "/user" after the session cookies are cleared.